The navigation icon helper is out of step with the theme module and the standard library. It reads the current theme from the composition local, but it declares the result with the old drawables type rather than the type that local actually provides. It also tests roundabout exit angles with a non-standard range class from an odd package. It should follow the theme's current API and use the ordinary Kotlin integer range. Turn and roundabout icons must resolve exactly as they do today, for every exit angle and under every theme.

Today the helper reads the theme twice through `composer.consume(NavDrawablesKt.getLocalNavDrawables())`: once in the roundabout path and once in the getter near line 275. Both times it stores the result in a variable typed `NavDrawables`. Those two places, plus the nine angle bands built with `new IntRange2(a, b).contains(...)` from an import of `ranges.IntRange2`, are the only points where the file touches the outdated API. The package and purpose of that range type are unclear. The rest of the file uses the theme value only through the `navDrawables` local.

The theme module probably exposes `LocalNavDrawables` as a `NavIconTheme` now, so assigning it to `NavDrawables` is the wrong declared type. The straightforward fix is to change the import and both local declarations to `NavIconTheme` and keep the variable name, which leaves every downstream use untouched. I could cast the value back to `NavDrawables` instead, but that ties the helper to one implementation and would fail for any other theme the caller supplies. The comment says the result follows the theme from the caller's tree, so the helper should accept whatever that tree provides. I still need to check that every member the helper calls on `navDrawables`, such as the turn-icon lookups, exists on `NavIconTheme`. The `NavDrawablesKt` import stays because the local still comes from there. The trace label string still mentions `NavDrawables.Companion.<get-instance>`. It is only a diagnostic label, so I leave it alone.

For the ranges I switch to `kotlin.ranges.IntRange` with the same endpoints. `IntRange.contains` includes both ends, so the bands keep their current edges only if `IntRange2` also included both. I need to confirm that before relying on it. If `IntRange2` excluded its upper end, angles such as 67 or 360 would change bucket.

The band layout has quirks I must not "fix" in passing. The 68–117 band overlaps the 113–157 band. Because the checks run top to bottom and the first match wins, 113 through 117 resolve to EXIT_90, not EXIT_135. Both 338–360 and 0–22 map to EXIT_360, and the 0–22 check comes last. A null result from `u_2.R(exitAngles, exitNumber)`, a negative angle, or anything above 360 matches no band and leaves `roundaboutAngle` at its prior value. All of this should stay exactly the same, including the order of the checks.

Nothing else in the file should need to change. Other callers of `NavDrawables` elsewhere in the project, if any, are outside this file and may need their own look.

Tests should pin the angle mapping at its edges: 0 and 22 give EXIT_360, 23 and 67 give EXIT_45, 68 gives EXIT_90, 113 and 117 give EXIT_90 because of the overlap, 118 gives EXIT_135, and the same pattern continues through 157/158, 202/203, 247/248, 292/293 and 337/338. 360 should give EXIT_360, while 361, -1 and null should give no icon. A composition test should provide a theme through `LocalNavDrawables` and check that the helper returns that theme's icons from both code paths.